SyncEditorPane no longer compiles against the current action and listener APIs. The base action's state-refresh method and the listener type for the pane are both being renamed across the project. This class needs to follow those renames so the merge editor's sync action keeps building and working.

SyncEditorPane currently takes the pane as a DisplayListener and calls updateEnabledState() at two points. The first is when the MergeEditorModel reports a change, where it also calls pane.displayChanged(). The second is at the end of the constructor, after attach(). The project is moving to new names: the state refresh on actions is now update(), which CopyChecksumsAction and ChecksumAction also switch to, and the pane callback type is DisplayChangeListener. The old names probably no longer exist, so this class has to move with them.

I keep the behaviour exactly as it is. The change listener still refreshes the action first and then calls pane.displayChanged(). The constructor still calls attach() and then refreshes the initial state once. The tracker parameter stays a ShellProvider, and isEnabled is untouched. I still need to look at every place that constructs SyncEditorPane and check that the pane passed in implements DisplayChangeListener. A test should check that a model change both re-evaluates the enabled state and notifies the pane, in that order.